When the bot sends a message over the chat socket, the chat treats it only as a question. The message's content items never appear as bot bubbles, and nothing is saved to history. Reopening the chat therefore loses what the bot said and cannot pick the session back up. Bot messages should appear as bubbles, keep the question attached to the last item, and be stored so a later visit resumes from them.

Right now the socket listener parses the payload into a ChatModel on the callback thread. It then posts handleQuestion(0, true, null, model) to the UI thread. The null content means no bubble is drawn, and the model's content list is ignored. Nothing goes to chatStorage either, so the last model and the items are lost when the screen closes. I will add a showBotMessage(model) method and call it from the UI-thread runnable in place of the direct call. It stores the model through chatStorage.setLastModel, which now updates the latest LAST_MESSAGE record or inserts one if none exists. It marks sessionResumed and adds each content item to chatStorage. It calls handleQuestion once per item, passing true for the question flag only on the last item, so the question follows the final bubble.

One edge case is a model with an empty content list: the question must still show, so I call handleQuestion with null content in that case. A test should cover the full round trip. The bot's replies show as text, and after the activity is destroyed and rebuilt, the last bot text and the user's typed message are still on screen.